The SDK's logging helpers sit on a class called `PreviewRefresher`. The name says nothing about logging, so anyone reading host, login, alarm or Diffie-Hellman code has to stop and work out why a "preview refresher" is being called to log errors. The logging entry points should live under a name that plainly says they are the SDK's logger. The same `logDebug`, `logError` and `logException` calls should keep their current messages and tags. Behaviour must not change, and every caller across the SDK should use the clearer name consistently.

In the Diffie-Hellman task, every diagnostic goes through static methods on `PreviewRefresher`. The constructor logs "new DiffieHellmanTask" at debug. The background request's catch block logs the exception before it picks an error code. `processCallback` logs "DH Success" or "DH Failed" with the result. The response handling logs an error with the response code when the public key is missing or empty, and it logs an exception if deriving the shared key fails. `AppLoginManager`, `AlarmReceiver` and `HostAdaptor` use the same pattern. The problem is only the name: the logging helpers sit on a class whose name suggests UI refreshing, which makes call sites misleading.

I'm moving the helpers to a class named for what it does, `SdkLogger`, in the same package, with the same method names and signatures. Every call site then changes mechanically: the import changes and the class prefix changes, and tags and message strings stay as they are. I could keep thin forwarding methods on `PreviewRefresher` so callers migrate gradually. I'd rather update all callers together so there aren't two names for one logger. Whether `PreviewRefresher` still has any non-logging duties, and so whether it should stay at all, still needs a look.

The control flow in this file must not change. The "not verified" check that maps to "SDK_ERROR 9981" stays as it is. So does the `updateRespCode96` call on a refused reply, the early `return` after a successful key exchange, and the fall-through to `processCallback(false, "SDK_ERROR")`. One thing to confirm is that `SdkLogger.logDebug` handles the same inputs as before, including exceptions with null messages, since the login manager's `ServiceNotInitializedException` path logs `e.getMessage()` through `logDebug`. The other changed files, and probably more beyond them, need the same import swap. I'll search the whole project for remaining `PreviewRefresher.log` references so nothing is left unresolved.

Testing is mostly compile-level. The build must succeed with no leftover references. A unit test on `SdkLogger` should pin that `logDebug`, `logError` and `logException` forward to the same underlying output as before, with tag and message unchanged. For this task, a test should drive a response with an empty public key and one where the request throws, and confirm the failure callback still receives "SDK_ERROR" or "SDK_ERROR 9981" as before.